On the search page, once a word is typed into the search field, its clear button shows no 清空 icon, so a user has nothing to tap to empty it. Tapping that icon should empty the field and remove the search results, so a new search starts clean.

RouteContents assigns the blocks of static content slots at startup. StaticContents.firstTab and secondTab already get ScreenContentLambda4 kinds 15 and 16 (动态 and 商品), but StaticContents.clearIcon is never assigned. The search field's clear button (HomeScreenContent kind 13) draws that slot, so it renders nothing and the user cannot clear the word. The close icon 清空 is ContentLambda3 kind 11, which composes nothing else and which no other code builds, so it is probably the piece meant for this slot. I'll assign it next to the tab assignments, with the same style of comment.

I am only guessing that tapping it calls the search view model's clearState, which should empty the word and the results. That still needs a look. The test opens search?tab=1, types "flip", taps 搜索, and waits for a goods name from searchGoods. It then taps 清空 and checks that an empty "[field ]" line appears and that the goods name is gone. That pins down both the icon being present and what it clears.